In `ProtocolUtils.buildFrame`, the parameter is named `pay` and a comment reads just "pay". This is vague and does not match the Javadoc, which talks about "the payload". The parameter and comment should say "payload", so the code reads like the frame format it implements. Behavior must not change.

`buildFrame` allocates a frame of the input length plus 3 bytes. It writes the header bytes 0xFF and 0xAA, then the length byte, then copies the input bytes starting at index 3. It also computes a checksum, which a comment says is not written into the frame. The Javadoc describes the input as "the payload", but the code calls it `pay` and labels the copy loop "// pay". That abbreviation reads like a verb and does not match the documentation.

I'll rename the parameter to `payload` everywhere in the method body and change the comment to "// payload". Adding a local alias or only editing the Javadoc would leave the mismatch in place. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The checksum code after the loop probably also uses the parameter, so I need to rename it there too, or the method won't compile. The frame bytes must stay identical. A test should confirm that {0x01, 0x02} still gives FF AA 02 01 02.